The cashier's Alipay test stops at the client: it checks the "支付成功" toast, that the cashier closes and that one order exists. It never checks what happens after Alipay tells the backend the payment went through. The test should carry the order through that backend notice and confirm that the paid order appears in my orders as "待发货". Otherwise a broken payment notice could leave paid orders stuck while the test still passes.

Right now C15_cashierAlipayPay submits a single order and picks the Alipay option. It presses the bottom price button, waits for idle, and asserts the success toast. It asserts that the next activity got a "type" extra of 3, that the cashier is finishing, and that the backend state holds one order. That only proves the app-side flow. In real use, the order changes state when Alipay calls the backend's notify route. The test never makes that call, so nobody checks that a paid order reaches the waiting-for-shipment state.

I plan to have the test play Alipay's role after the app flow. It will call Alipay/notifyurl with trade_status=TRADE_SUCCESS, the amount 308.00 and the order's order_number. Then it asserts that the order's status becomes 1. Next it opens MyOrderActivity from the cashier, waits for idle, and checks that the order status text reads "待发货". That covers the path from the backend to the UI as well.

The class already has ship(), which builds a URL from Conn.SERVICE and opens a stream, to stand in for the seller. I don't want a second copy of that pattern, so I'll pull it into a static call(route) helper that both ship and the notify step use. The method now needs `throws Exception`. I'll drop the "type" extra assertion because the test now follows the result into my orders. The 308.00 amount has to match what singleOrder() costs, so I should check that against the fixture. The backend's notify handler also has to update the status for that order number.